The resource details screen misbehaves after a rotation or other view recreation. If the page had not finished loading yet, returning to the screen can crash or come up blank. A restored page also loses JavaScript and the other WebView settings that a fresh load gets. The "please wait" dialog can outlive the screen and leak its window. PDF links whose address contains query characters such as & or ? open the wrong document in the Google Docs viewer. The screen should survive recreation at any stage of loading, behave the same after a restore as on first load, and open every PDF link correctly.

Today the fragment picks between a fresh load and a restore by checking whether savedInstanceState is null. On a fresh load it disables file access, loads the URL, enables JavaScript, shows a LovelyProgressDialog held in a local final variable, and sets a WebViewClient. That client's onPageFinished snapshots the WebView into webViewBundle and dismisses the dialog. On a restore it only calls restoreState(webViewBundle). The comment says the retained instance keeps webViewBundle. But savedInstanceState can be non-null while webViewBundle is still null, when the view is recreated before any page has finished. restoreState then gets nothing useful. I will gate on webViewBundle itself, so a view recreated mid-load simply loads the URL again.

The restore branch also works on a brand-new WebView from findViewById. That view has none of the settings or the client from the first branch, so JavaScript is off and no further snapshots are taken after navigation. I will apply the same file-access and JavaScript settings there. I will also install a client that keeps refreshing webViewBundle in onPageFinished, before calling restoreState. That client does not touch the dialog, because no dialog is shown on a restore.

The dialog is only dismissed when a page finishes. If the view goes away first, it stays attached to a window that is gone. I will promote it to a field and dismiss it in onDestroyView when it is non-null. A new onPageFinished callback can still arrive after that and dismiss it a second time. That needs a check that LovelyProgressDialog tolerates a repeated dismiss, which it probably does.

For PDFs the raw website string is appended as the url query parameter. Any & or ? in it splits the viewer's query, so I will pass it through Uri.encode. I need to confirm android.net.Uri is imported. Tests should pin down several things. Rotating before the first page finishes reloads the page without crashing. Rotating after it finishes restores the page with JavaScript still on. Leaving the screen while the dialog is up leaks no window. A PDF URL that has its own query string reaches the viewer intact.